The radio settings menu class writes out the full package path `org.bukkit.inventory.meta.ItemMeta` every time it reads or writes item metadata, even though every other Bukkit type in the file is imported. It makes the menu-building code noisier and inconsistent with the rest of the file. It should read cleanly, with no change to how the menu looks or behaves.

In RadioMenu, three places fetch and modify item metadata: the frequency buttons get their lore set, the password button gets its lore set, and the named helper sets a display name. Each of them declares its local variable with the fully qualified type org.bukkit.inventory.meta.ItemMeta. Meanwhile Inventory, InventoryHolder, ItemStack, EquipmentSlot and the other Bukkit classes come in through ordinary imports at the top. Nothing is broken. The long names just clutter lines that are already dense with ChatColor strings and slot logic, and they stand out against the imported types around them.

The plan is to add an import for org.bukkit.inventory.meta.ItemMeta next to the other org.bukkit.inventory imports and use the simple name ItemMeta in all three declarations. Before doing that, I should check that no other class named ItemMeta is imported into this file, so the simple name is unambiguous. I'll also search the rest of the file for any other fully qualified uses and convert them too, so the file stays consistent. This only touches source form. The getItemMeta, setLore and setDisplayName calls stay the same, so the bytecode and runtime behaviour don't change and no new test is needed. A successful compile and a quick open of the menu are enough to confirm it.